The highway guide-point item binding still refers to its views by generic names (container, content, title and subtitle text, arrow icon, footer, badge include) that no longer describe what they show. The item actually holds a facility name, its reading, a shield icon and a traffic-info include, and the binding should use matching names everywhere. Also, the guide-point icon is handed its image even when there is none, for example when the view model is null. The icon should then simply be hidden without an empty image being applied. The current-location item has the same icon pattern.

Today the constructor clears tags on container, content, titleText, subtitleText, arrowIcon and footer. It also registers includedBadge as a contained binding next to includedDistance, sapaFacilityBinding and includedDetail. The include is then used in hasPendingBindings, invalidateAll, setLifecycleOwner, the 0x6000 write block where it receives viewModelTrafficInfo, and the final executeBindingsOn calls. In executeBindings, titleText gets viewModelName under 0x6800 and subtitleText gets viewModelNameKana under 0x6010. Under 0x6020, arrowIcon's visibility follows viewModelOrbisImageVisible.

The names say nothing about content. The "badge" is the traffic-info include. The "arrow" is shown by an Orbis image flag, so it is a shield icon. The title and subtitle are a name and its supplementary reading. I want the view fields to be itemRoot, itemContent, name, nameSupplement, shieldIcon and itemFooterRoot, and the include to be includedTrafficInfo. These fields are probably declared in the parent binding class and tied to layout ids. The renames in this class must match those exactly, and the parent and the layout still need a look to confirm this. I rename every use rather than keeping aliases, because a second name for the same view would only hide the mismatch. The include alone appears in six places, and missing any of them would break the build or silently skip a child binding.

The second issue is the icon write under 0x6080. ImageViewExtensions.setImageResource is called with viewModelGuidePointImage, and setVisibleIf runs on the same mask. When the view model is null, the comment says the flagged views get null, false or 0, so a null image reaches setImageResource. I would rather use a variant that leaves the view alone when there is no image, setImageResourceIfPresent, and let setVisibleIf hide the icon. Putting the null check in the shared extension is simpler than an inline guard in each binding. The current-location binding makes the same null-then-hide call on iconImage, so it should switch too. I still need to confirm how that extension treats a present but zero resource.

Masks and order stay as they are. The 0x4000 full-rebind flag in invalidateAll is untouched. The constructor still keeps its note that the flag is set last. The include keeps its place, first in executeBindingsOn and first in setLifecycleOwner, so child binding order does not move. The null-view-model path should still give the name texts null and hide the icon, directionNameText and shieldIcon through their visibility flags.

Beyond the parent class and layout ids, TrafficTextItemBinding2 moves off TextPairBinding to EmptyBindingBase. That is probably the binding behind the traffic-info include, and I need to check that the type includedTrafficInfo is declared as still offers setViewModel, hasPendingBindings, invalidateAll and setLifecycleOwner. Any other code that reaches these fields by their old names, such as adapters or view tests, needs a search and an update.

A test should bind with a null view model and check that nothing throws, the icon is hidden, and name and nameSupplement hold no text. With a populated view model, name and nameSupplement should get the name and kana, and shieldIcon should follow the Orbis flag. includedTrafficInfo should receive the traffic-info view model and the lifecycle owner. After invalidateAll, each child binding should report pending bindings until executeBindings runs. The same null-image check should cover the current-location item's iconImage.